The activity and the call fragment still put explicit casts in front of every findViewById lookup, for example `(DrawerLayout)`, `(TextView)` and `(Button)`. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and show up as lint and IDE warnings. The goal is cleaner view lookups that behave exactly as they do now.

Today onCreate in MainActivity looks up the drawer layout, the action bar title TextView, the menu ImageView and the NavigationView, each with a leading cast. The dialog code in the navigation handler inflates activity_dialog_view and casts each `layout.findViewById` result to TextView or Button. Frag_Call does the same in onStart for its three TextViews, fetched through getActivity(). Since findViewById is now declared as returning `<T extends View> T`, the compiler infers T from the declared variable or field type. The casts do nothing except trigger redundant-cast warnings.

I am removing only the casts and keeping the variable types and call sites as they are. The assignment target still drives inference, and the runtime check still happens in the implicit checkcast, so a type mismatch fails the same way. I'm not switching to view binding or another lookup style, because that would be a much larger change than tidying warnings. The existing comment in Frag_Call about the views needing to be in the activity hierarchy by onStart stays true, because lookup timing is unchanged.

One edge case is that inference needs a declared target type. The fields `drawer` and `txt_actionbar` presumably already have their types, so plain assignment works. I should still check that no cast sits in an expression with no target, such as a chained method call, where removing it would not compile. No test change is needed. The build and the normal screens opening as before are enough.